CollectionStore keeps the ids of collected topics (posts) in a field and getter that are named as though they held GIF ids. Anyone reading the adapter that marks a post as "已收藏", or the store's persistence test, is led to think the check is about GIFs, when it is really about topics. The name should say that it holds topic ids, in the store, its getter, and every caller. What gets stored and what the app does must stay exactly the same, and the cache key on disk must stay the same so existing users keep their saved collections.

Right now CollectionStore loads a list of integers from the cache key "collect_gif_id" into collectGifIds. When a topic is collected, the method that adds it puts topicJson.id at the front and saves the list. When a topic is removed, removeCollectTopic removes Integer.valueOf(item.id), so it removes by value and not by position, and it saves again. This happens even when the topic is not in collectTopics. The only thing that reads the list is getCollectGifIds. TopicAdapter uses it to decide whether collectedBtn shows the selected "已收藏" state. Nothing GIF-related ever goes into this list. The name is simply wrong, and the existing comment even has to explain that topic ids live in a field called collectGifIds.

I'll rename the field to collectTopicIds and the accessor to getCollectTopicIds, and fix the comment to match. I'm deliberately keeping the cache key string "collect_gif_id" even though it has the same misleading name. Renaming the key would orphan every user's persisted list. After upgrading, previously collected topics would show as uncollected until some migration copied the data over. That risk isn't worth it for a naming cleanup, so the on-disk key stays put. I also won't change anything about the ordering, the boxing in remove, or the remove-even-if-absent behaviour. This change is only a rename.

For other changes, TopicAdapter's collected-state check has to call the new getter. CollectionStoreTest's round-trip assertions also need to switch to it. The project probably has no other callers, but I'll search for getCollectGifIds before finishing, because a stray reference would fail to compile. The test should keep checking that a freshly constructed store reloads [42] after a collect, and an empty list after removeCollectTopic. That covers both that the data still persists through the unchanged key and that the renamed accessor returns it.